The report header label reads its title and subtitle XML attributes through a hand-kept attribute array in a separate styles class. That array can drift from the attributes actually declared for the view. The header should read its attributes from the view's own generated styleable declaration, as the other custom views are moving to do.

Right now ReportHeaderTextView passes Checks.reportHeaderAttrs to obtainStyledAttributes and then reads index 0 as the title and index 1 as the subtitle. Those indices only mean something if that array matches the declared attributes in the right order. Nothing ties the array to the XML declaration, so a reorder or edit in either place would quietly swap or drop the title and subtitle. HorizontalPeriodPickerView has the same dependency on Checks.PERIOD_PICKER_ATTRS and is moving to R.styleable.HorizontalPeriodPickerView. So I swap the import of styles.Checks for ru.dalvetix.R and use R.styleable.ReportHeaderTextView, which the build generates from the declare-styleable.

Index-based reads still depend on order. I keep the comment and point it at the styleable, and I need to check that the declare-styleable lists the title first and the subtitle second. A useful test inflates the header from XML with both attributes set and checks that title and subtitle come through unswapped. That matters because TitleClickListener passes both values to CellInfoDialogActivity. It is probably also worth checking whether any other code still uses Checks.reportHeaderAttrs before removing it.